The thumbnail grid and its Bookmark entries still talk about "url" and "index", but the grid doesn't show web bookmarks. Each cell is either a keyword entry, whose icon and title load later, or a plain colour swatch. The misleading names make the grid code hard to follow, and they let callers pass or expect the wrong kind of value. The grid, its entries and their callers should use names that say what each value is: a keyword, a colour, and the list of keywords already picked. What the grid draws and returns must not change.

Right now a Bookmark carries a title, a `url`, an icon and an `index` that defaults to -1. The second constructor sets only that int and leaves the other fields null. In `drawGrid`, a cell is treated as a text entry when `url` is non-null and `index` is -1. It is treated as a swatch when `index` is 0 or more, and then `graphics.setColor(bookmark.index)` fills the cell. So `index` is really an RGB colour and `url` is really a keyword. The caption under the selected cell prints "[title] " followed by that keyword, and `setThumbnail` matches entries by the same string. The names misdescribe the data, and the `urls` vector passed to `drawGrid` is really the set of keywords the caller has already picked.

I want a pure rename with no change in behaviour. In Bookmark, `url` becomes `keyword`, `index` becomes `color`, and the int constructor becomes `Bookmark(int color)`, with its comment updated to call it a colour swatch. In the grid, the `drawGrid` parameter becomes `pickedKeywords` and the local `unloadedUrl` becomes `unloadedKeyword`. The `setThumbnail` parameter becomes `keyword`. The getters for the selected cell return `.keyword` and `.color`. The doc comment on `drawGrid` and the comment on the stop rule also need rewording, so they describe keywords and not URLs.

I considered wrapping the values in new types, or splitting swatches and keyword entries into separate classes, since the code clearly treats them as two kinds. That would touch every caller and change how `items` is built, for no gain in behaviour. Renaming fields is enough to make the intent readable, and it keeps the two-constructor shape the rest of the code already relies on.

The conditions themselves stay the same. A keyword entry needs `keyword != null` and `color == -1`. The swatch branch needs `color >= 0`. Lookups stop at the first icon-less keyword when `pickedKeywords` is null. When the vector has five entries or fewer, they stop only if that keyword is not among them. The getters still return "" and -1 when `selectedIndex` is past the end of `items`. The keyword check still compares string references with `==`, as the existing comment says. I'm not changing that here, because that would change behaviour and isn't part of a rename. Whether it should become `equals` is a separate question.

Anything elsewhere that reads `bookmark.url` or `bookmark.index`, or builds Bookmarks with those meanings, has to switch to the new names. The compiler will catch the field accesses, so the build will list every place. Callers of `drawGrid` and `setThumbnail` only pass values by position, so they keep compiling. Their own local names probably still say "url", though, and should be brought in line so the meaning holds end to end. I'll also check whether anything uses reflection or serialises these fields by name. That seems unlikely in this kind of code, but it's worth a look.

A test should show the grid behaves exactly as before. With a keyword entry that has no icon, `drawGrid` should return that keyword and stop further lookups when `pickedKeywords` is null. A swatch built with a colour should fill its cell in that colour. `setThumbnail` should attach the icon and title to the entry with the matching keyword. The selected-cell getters should return the keyword, the colour, or "" and -1 past the end of the list.